The next button in the question screens no longer builds against the current engine and session classes. Several calls it makes have been renamed or replaced: stopping a button's running tweens, checking whether the learner entered anything, checking whether training is complete, fetching the stored session to save, and handling a wrong training answer. The press and release behaviour, session history, training completion and wrong-answer handling should keep working as before, now through the current interfaces. This matters because no assessment or training flow can run until the button compiles again.

NextButton's touch listener stops any running tweens on itself before each ScaleEffect, so the 0.9 press scale and the 1.0 release scale never overlap. It does this through the tween helper's cancel. The rest of the world code now uses killByEntity for the same job, in QuestionBaseWorld's slide-out loop and in DragPairEntity. So I will switch both the press and release paths to killByEntity and keep the ordering, which kills first and then starts the effect.

The session calls need the same care. advanceToNext writes the question to history only when it has input, and the check that fits that now is hasInput rather than isAnswered. In the correct-answer branch, completion of training is now tested with checkTrainingComplete. The save after updateRelativeY takes the store's session from getSessionData instead of getCurrentSession. The comment there says it saves the store's session and not world.sessionData, so I need to confirm that getSessionData still returns that store-side object. In the wrong-answer branch, recordWrongAnswer gives way to prefetchIfNeeded. BaseAssessmentWorld documents that call as the way a running training gets more questions. The comment below it still speaks of recording the wrong answer before feedback. I need to check whether prefetchIfNeeded still records the miss, or whether recording has moved somewhere else, and then either correct the comment or put the recording back.

These are one-for-one swaps. Control flow, sounds, animations and disableUpdating calls stay exactly as they are. A test should check a few things. A press followed quickly by a release leaves the button at scale 1.0, with no leftover 0.9 tween. An untouched question is not added to session history. A finished training plays EFFECT_CORRECT. A wrong training answer leads to more questions being requested before the charge sound plays.